The photo pager view that rolls through a list of photos with a row of dots is hard to read and maintain. Its page adapter, page-change listener and image-controller setup are written against types and methods with unclear one- or two-letter names such as `fz`, `ut`, `a` and `b`. Nobody can tell from the code which pager or Fresco callback each method is. I want the view written against the standard support-library ViewPager and Fresco API names, with its behaviour unchanged. That way it matches the other pager screens and can be changed safely.

Today the view subclasses `fz` for its adapter and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `d(int)`. It registers a `ViewPager.d` listener through `homePageViewpager.a(...)`, with callbacks `a(int, float, int)`, `b(int)` and `a(int)`. The image controller comes from `ur.a()` and is cast to `ut` three times, then finished with `.k()`. The comments say what some of these do: a page count of photo count or 10000, page creation, and full page width. They also cover the selected-page handler that takes the position modulo the list size, and a thumbnail-then-full-file controller that reuses the old one. None of that shows in the names. The meaning of `fz`, `adv`, `ur` and `ut` is unclear from this code, and that is the problem.

The fix is to move the view onto the names the comments already describe. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getPageWidth`. The listener becomes a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The controller is built from `Fresco.newDraweeControllerBuilder()` using `setLowResImageRequest`, `setImageRequest` with `ImageRequest.fromUri`, `setOldController` and `build`. I could wrap the short names in helper methods instead, but that keeps an unclear layer under the code. The sibling pager screens, `HomePageIndex`, `NewGroupPlayActivity` and `AddressTopView`, are being moved to the same support-library names, so matching them keeps the project consistent.

The real risk is overloads. Three adapter methods share the name `a`, and two listener callbacks do too. Telling them apart depends on the parameter lists: two arguments means `isViewFromObject`; `(ViewGroup, int)` returning Object means `instantiateItem`; three arguments means `destroyItem`. For the listener, `(int, float, int)` is `onPageScrolled` and the single-int `a` is `onPageScrollStateChanged`, while `b(int)` is `onPageSelected`. If I swapped the two one-int listener callbacks, the dots would follow scroll state instead of the selected page. Keeping `@Override` on every method lets the compiler reject a signature that does not exist.

The builder chain needs care too. Each setter in Fresco's builder probably returns the abstract builder type, so I keep the casts to `PipelineDraweeControllerBuilder` the current code has. The order stays the same: low-res thumbnail request, full file request, old controller from `mediaImage.getController()`, then build. The URIs still come from `ImageLoader2.getUri` on `getThumbnail()` and `getFile()`.

Behaviour should not move. `getCount` still returns `photos.size()` when there is one photo or looping is off, and 10000 otherwise. `onPageSelected` still sets `currentPosition` to the position modulo `photos.size()`. `destroyItem` still removes the view, and `getPageWidth` still returns 1f. I drop the `adv`, `fz`, `ur` and `ut` imports and add the Fresco pipeline, `ImageRequest` and `PagerAdapter` imports. Other callers of these short-named types elsewhere in the project still need a look, but they can be handled separately.

A test should build the view with one photo, several photos with looping on, and several with it off. It should check that `getCount` gives the photo count, 10000 and the photo count respectively. It should also check that selecting a page past the list size lands `currentPosition` on the wrapped index. A check that `instantiateItem` adds a view and `destroyItem` removes it, plus one that the drawee gets a non-null controller, would pin the rest.